The shared click dispatcher still carries the complaints screen's filter tap as one numbered case among many, and it reaches into the complaints activity's binding and view model. Because of that, the complaints screen cannot be reworked, for example given a new layout binding and lateinit fields, without also touching this unrelated class and its imports. The complaints screen should own its own filter-tap behaviour, and the shared dispatcher should stop depending on it. What the user sees must not change: tapping the filter opens the status filter sheet, and the chip shows whether a status is already selected.

Today ClickHandler is one View.OnClickListener that picks its behaviour from an integer action set by an overloaded constructor. The ComplaintsActivity constructor sets action 19. The case for it casts target to ComplaintsActivity, shows a new ComplaintFilterDialog on the activity's support fragment manager, and then sets the filter chip's checked state from viewModel.selectedStatus. It reads the chip through the activity's ChipBinding, casting filterChips to FilterChipsBinding. It checks binding and viewModel for null by hand and throws an uninitialized-property exception for whichever one is missing. The only place I know of that creates this handler is the complaints branch of ConfigTaskListener, and that branch is moving out as well.

The trouble is coupling. ClickHandler imports ComplaintsActivity, ComplaintsViewModel, ComplaintFilterDialog, ChipBinding, FilterChipsBinding and Chip only for this one case. The activity is being rebuilt with a ComplaintsBinding and lateinit fields, so the old ChipBinding-and-cast access would no longer compile. I could keep case 19 and rewrite its body against the new binding. That still leaves the dispatcher knowing about the screen, and the comment about the codes being out of constructor order shows how easy it is to mix up the numbers. I would rather have a small listener in the complaints package that holds a typed ComplaintsActivity and does only this job. Then ClickHandler loses the constructor, the case and every import that served them.

I have to keep the order of effects inside the tap. The dialog is shown first, and only after that is the chip's checked state set. So the chip reflects the status selected before this tap, not whatever the user later picks in the sheet. That is odd, but it is how the screen works today, and I am not changing behaviour here. The old expression returns false when the selected status is null and otherwise returns the local flag. The new listener writes this as "checked when the selected status is not null". That matches the documented intent that the chip is checked exactly when a status is selected. I still need to confirm that flag is true whenever this case runs, so the two forms really agree.

The hand-written null checks go away. With lateinit properties read as fields from Java, as the new listeners read them, reading binding or viewModel before they are assigned gives null, and the next access throws a NullPointerException. The failure mode becomes a NullPointerException instead of an uninitialized-property error, without the duplicated code. The one edge that matters is timing. The listener is only attached in the Remote Config completion callback, and onCreate has already assigned both fields by then, so a tap should never see them unset.

Other things move together with this. ConfigTaskListener's kind 1 constructor and case go into a complaints-specific OnCompleteListener, which attaches the new listener to the filter chip of the new binding. ComplaintsActivity is recreated to build that listener. Any other caller of the ClickHandler(ComplaintsActivity) constructor would fail to compile, so I should search for one. After that, the leftover imports in ClickHandler can be deleted. Cases 18 and 20 sit on either side of the one I am removing, and their code should stay as it is.

A test should pin down the tap behaviour. One tap shows exactly one ComplaintFilterDialog. The chip ends up checked when the selected status is non-null before the tap, and unchecked when it is null. A selection made inside the dialog should not affect the chip's state set by that same tap. Another check should confirm that ClickHandler still dispatches actions 17, 18 and 20 as before.